The image loader's disk cache grows without limit even though the app sets a disk cache size in the configuration. Cached images should be capped by that size and by a reasonable number of files, so the cache does not keep eating device storage.

Right now BaseApplication hands the ImageLoaderConfiguration builder an explicit UnlimitedDiscCache pointed at StorageUtils.getCacheDirectory, and then also calls diskCacheSize(diskCacheSize). As I understand Universal Image Loader's builder, once a disk cache instance is supplied, the size setting is not applied to it. So the limit we think we have is probably ignored, and an UnlimitedDiscCache never evicts anything anyway. Dropping the explicit cache would also work, but I want the cache construction spelled out and a file-count cap as well. So I'll build it with DefaultConfigurationFactory.createDiskCache, passing the application context, the default file name generator from createFileNameGenerator, diskCacheSize and a maximum of 300 files. That should give an LRU-style cache bounded by both size and count.

The existing diskCacheSize(diskCacheSize) call becomes redundant. I'll leave it for now, though the builder may warn about it. I still need to check what createDiskCache does if diskCacheSize ends up zero, since it probably falls back to an unlimited cache. A test should check that the initialized loader's disk cache is not unlimited and that writing past the size or the 300-file cap evicts older entries.